Several screens are moving onto the shared presenter base class, including the saved-place editor and the payment methods screen the order screen now opens. They expect the base class to carry common screen state, and today it has none of it. It does not know which screen hosts it, whether the layout runs right to left, which layout is shown, or where the map's focus should go when the screen closes. It also offers no plugin list and no way to format minute counts. Each presenter should get these from the base class instead of rebuilding them, so the presenters behave alike.

Right now the presenter base class keeps only the raw context it was built with. That context is either a Store or some other object. Both constructors store it and stop there. The class already has a Destination enum for where the user goes after closing, a transition setup, and sendRequest, which just publishes. Presenters that now extend it, such as the place edit screen model, need more shared members than that.

I'll put the missing state on the base class so subclasses don't each declare it. That means a host ScreenContext, a mode defaulting to PresenterMode.PASSIVE, an rtl flag, the current layout, and a location target enum whose default is NONE. It also needs a plugin list, using fully qualified types so the imports stay as they are, and a small formats helper. The helper formats minutes with NumberFormat.getIntegerInstance(), so the number follows the default locale, grouping included. For switching layouts I'll add a method that stores the layout and calls render(). I'll also add an overridable method that returns defaultDirection, so a presenter laid out right to left can pick another direction.

The host is resolved once, in both constructors, through one private helper. If the context is itself a ScreenContext, it is the host. If it is a Store whose childManager is a ScreenContext, that child manager is the host. In every other case the host is null. I could resolve it lazily on each access, but one rule in one place is simpler. The catch is that a store whose child manager is set after the presenter is built keeps a null host. Null is also the answer for plain objects and for a Store without children, so callers must tolerate it, and I still need to check the existing subclasses for that.

Tests should cover the host rule for a ScreenContext context, a Store with a ScreenContext child manager, a Store without one, and an unrelated object. They should check that applying a layout stores it and triggers a render, and that minutes(12) gives "12". They should also check the defaults: passive mode, no location target, rtl false, and an empty plugin list.